The workout timer's spoken cues (ready, go, rest, "next" plus the plan name, and the count numbers) go through an unclearly named helper from the ads library's internal package on Android 5.0 and newer. Voice feedback therefore depends on a private class of a third-party SDK that can change or disappear in any ads update, and the older-device path passes a bare 0 as the queue mode. The app should speak through the platform text-to-speech API on every Android version. Each new cue must still cut off whatever is being spoken, so counts never lag behind the timer.

Every place the activity speaks follows the same pattern. It checks the user's soundSpeak or soundCount preference. If Build.VERSION.SDK_INT is at least 21, it calls ih2.f(tts, text). Otherwise it calls the deprecated three-argument tts.speak(text, 0, null). The ih2 class is imported from com.google.android.gms.internal.ads. What ih2.f does is unclear from its name, and the code depends on an internal package of the ads SDK rather than a public API. The comment at the first call site says the older path uses queue mode 0 and drops queued speech. It says nothing about what the newer path does with the queue.

The real need is to remove that dependency. The cues are core to a countdown timer. If an ads library bump renames or removes that class, voice feedback breaks, or the build fails, for a reason unrelated to speech. The platform has had the call I need since API 21: speak(CharSequence, int, Bundle, String). I'll use it with TextToSpeech.QUEUE_FLUSH, a null params bundle and a null utterance id. On older devices I keep the three-argument speak, but I pass QUEUE_FLUSH by name instead of 0. That is the same value, so pre-Lollipop behaviour does not change, and it reads clearly. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch point stays exactly where it is.

The repetition points toward one private speak helper in the activity instead of about a dozen copies of the same if/else. That would be tidier. For now I'd rather keep each call site's structure as it is: same preference check, same branch, only the speaking call swapped. That way each replacement is easy to check against the old one. Folding them into a helper is a reasonable follow-up once this works. Keeping ih2.f is not an option, because the whole point is to stop reaching into the ads SDK's internals. Dropping the old-device branch would change the minimum supported version, and that is not part of this task.

There are a few edge cases. A null utterance id is fine only if nothing in the activity relies on UtteranceProgressListener callbacks for these cues. That probably holds, but it still needs a look. QUEUE_FLUSH matches the intent in the existing comment: a fast count of "3", "2", "1" must not pile up behind a slow "Next" announcement. The texts stay as they are: the concatenated count strings, the SettingsPrefs-resolved readyVoice, goVoice, restVoice and nextVoice, and nextVoice joined with planName by a space. Whether tts can be null or uninitialised at any of these moments is unchanged by this work. I'm not trying to fix it here.

Once every call is replaced, the ih2 import goes. The file still imports other classes from the same internal ads package (bk, kl, o20, ot). I need to check what those are used for, because they carry the same risk, even if they fall outside this task. No other part of the project changes. I should check that nothing else still refers to the removed helper.

A test should run the activity under a framework test setup with a stubbed TextToSpeech, once at API 21 or higher and once below it. On each path it should check that speak is called with the expected text and QUEUE_FLUSH. That covers the count ticks, the ready and go cues, rest, and "next" plus the plan name. It should also check that the soundSpeak and soundCount preferences still turn speech off for their categories.